In the shopping live viewer test, the modal web view fragment is found by hard-coding a chain of fragment managers. Any change to how fragments are nested breaks it with an unhelpful cast or index error. The test should find the modal without depending on that nesting.

Right now the test casts the viewer to FragmentActivity. It takes the first fragment of supportFragmentManager, then the first child of that fragment's childFragmentManager. It then looks up ModalWebViewFragment.TAG in that child's childFragmentManager and casts the result. This locks the test to one exact two-level nesting, and first() throws if any level is empty. I'd rather use a `modal(viewer)` helper that returns the fragment or null and assert non-null with `!!` at the call site. I need to check whether that helper already exists in this file or test utilities, or whether I have to add it.

Such a helper should probably search the fragment tree for the tag instead of indexing with first(), so sibling or reordered fragments don't matter. Since runMainLooperUntil already waits for ModalWebViewManager.isModalShowing(), the fragment should exist by lookup time. The rest of the test stays as it is: the icons must be shown and webView must be non-null.